Our Compose lambda classes return q2.A_2.a as their "no result" value when they finish. That name is unclear and ties every UI callback to an odd project-local singleton. They should return the standard Kotlin Unit value, so the code reads plainly and matches what Kotlin callers expect.

ActionLambda has two methods that end by returning q2.A_2.a. One is the list body that registers the shown items with the lazy scope. The other is the per-row renderer that calls PastryScreensKt.materiaPrimaItem and closes the composer group. The value carries no meaning. It is just the completion marker that the E2 functional interfaces want back. Many sibling classes do the same: FoodDropdownMenu, ProductCard, NavigateToIdRoute, J1.f_2 and others. Any one of them left on q2.A_2.a would keep the inconsistency, so the whole set should switch together.

I'll import kotlin.Unit and return Unit.INSTANCE in both methods. I'm importing kotlin.Unit and writing the short Unit.INSTANCE rather than the fully qualified field at the call site. Where a file imports q2.A_2 directly, that import can go. Before removing q2.A_2 itself, I still need to search for other users and for any code that compares results against it by identity. A test should check that the invoked lambdas return Unit.INSTANCE and that the rows still render.